The VIP tip view reports its analytics through a one-letter call, `a(...)`, on FirebaseAnalytics. Other places in the app use the SDK's real `logEvent` API. The `aviptip_show`, `aviptip_click_try` and `aviptip_click_ad` events need to go through that same public logging call. Then they compile against the real SDK and actually reach analytics.

PAVipTipView logs three events: `aviptip_show` when the tip is filled in, and `aviptip_click_try` and `aviptip_click_ad` from the two button listeners. Each one calls `FirebaseAnalytics.getInstance(activity.getApplicationContext()).a(name, null)`. It is unclear what `a` is. It is not the documented API, and other code now calls `logEvent`. Examples are the purchase-flow and acknowledge listeners and the new app-start reporter. If this view keeps using `a`, it either won't build against the real SDK or won't log the same way as the rest of the app.

The fix is narrow. I'll swap `a` for `logEvent` and keep the event names, the null bundle and the `activity != null` guards exactly as they are. I won't add a wrapper or reporter helper here. The sibling files call `logEvent` directly, so matching them keeps things consistent. The event strings must not change, because dashboards probably depend on them. A test should check that showing the tip logs `aviptip_show` and that each button logs its own event name. With a null activity, nothing should be logged and nothing should crash.